The Particles tab has no way to choose how filaments are thresholded when no tolerance is given, and nothing checks that the settings the tab writes actually detect anything. A user should be able to take the tab's own defaults, switch it on, and get one outlined focus around a spot, and one filament along a drawn line, whether the tolerance is 0 or a positive value. Recolouring the child particles from the tester should also change only markers and outlines, and leave labels, links and intersections in their own colours.

In ListOfParticleTest the helpers `spot` (a sigma 1.5 spot of amplitude a at x, y) and `noise` (a seeded random FloatProcessor) are private. The existing tests build their parameters by hand, so none of them starts from what MaximaPanel writes. MaximaPanel is getting a threshold method selector next to the channel, saved with the other settings, because a filament found without a tolerance depends on that method. I want a test that starts from `new MaximaPanel(null, false).getParameters()`, sets only ACTIVE, and runs detection through `Parameter`, `ImMask(ip, 0, 0, 1, p)` and `set(...)`. That way a key the tab writes but detection ignores, or the reverse, shows up as a failure.

For the focus case I put one spot of amplitude 150 at (30.5, 30.5) on noise. I expect exactly one maximum, with an area of 55 within 25, so the outline stays tied to the spot without fixing an exact pixel count. For filaments I draw a three-segment polyline of value 120 and width 2 on fresh noise and set PARTICLE_TYPE to 1. Then I loop over TOLERANCE "0" and "10", strings because the tab stores the text field. With "0" the threshold path is used, and with "10" the path through the maxima. Each must give exactly one filament, so a gap that splits the line or a spurious noise fragment is caught. The Parameter has to be rebuilt on each pass, since it probably copies the property when it is made.

The tester's child overlay test needs the same spot and noise helpers. I make them package-private rather than copy them, so both tests share one seeded image. There, `setChildColors` currently recolours every non-PointRoi as contour, which wrongly hits TextRoi labels, links and intersections. I plan to record, while the overlay is built, which ROIs carry the display's accessory colour and which carry its boundary colour, and recolour only those two groups.